The send-message jobs call Apache Commons IO through short, unclear names such as `b.h`, `b.a`, `b.j` and `d.c`. A reader cannot tell which operation each call performs, especially since `b.a` is used for several unrelated things. This makes the upload, caching and compression code hard to review and risky to change. The video send job should call the library's documented utility methods by their real names, with no change in behaviour. The matching call sites in the other send jobs and the secure image request handler need the same treatment, so the code is consistent and can be maintained.

In the video send job, several steps go through Commons IO under names that say nothing. `b.h` reads the thumbnail file and the compressed video file into byte arrays before they are handed to `FileMediaUtils`. `d.c` turns the upload response body stream into the returned video id. `b.j` gets a file's length, which is then passed to `b.a` to produce a readable size for the compression log lines. The caching and compression paths use `b.a` two more times: once to write the content-resolver input stream into `cachedFile`, and once to copy `inputFile` to `compressedVideoFile` when the job skips compression. The logic is fine. The problem is that nobody can read these calls without first mapping the names back to the library.

I'll replace each call with the Commons IO method it matches, and keep the arguments and the surrounding try/catch blocks as they are. `b.h` becomes `FileUtils.readFileToByteArray`, `d.c` becomes `IOUtils.toString`, and `b.j` becomes `FileUtils.sizeOf`. The overloaded `b.a` is the hard part. I have to resolve each use by its argument types, not by name. With an `InputStream` and a `File` it is `copyInputStreamToFile`. With two `File`s it is `copyFile`. With a `long` it is `byteCountToDisplaySize`. Getting one of these wrong would still compile in some cases but would do something different, so I'll check each one against its arguments. I'll keep the fully qualified `org.apache.commons.io` prefix at each site instead of adding imports, so each line maps cleanly to its old form.

On edge cases, I'm keeping the single-argument `IOUtils.toString(InputStream)`, not switching to a charset overload. That keeps the current decoding of the response body the same, even though that form may be marked deprecated in newer Commons IO versions. That is worth a separate look, not this rename. The close-after-read on the response body and the "log only, return null" failure path stay as they are. I'm also not touching the caching, compression or upload logic around these calls.

The same renaming is needed in the document, image and audio send jobs, where the same short calls appear. The audio job also uses `b.b` to move the recorded file into the send path, and that becomes `FileUtils.moveFile`. The document job uses `c.e` and `c.g` on the path, and those become `FilenameUtils.getName` and `getExtension`. The secure network request handler imports `b` directly and also uses short Picasso and OkHttp names, so it needs its imports and method names brought in line too. Any remaining short-named uses elsewhere in the project still need a check.

A test should confirm that behaviour is unchanged. Reading a known thumbnail file should give the exact same bytes. Copying a stream into the cache file, and copying a file when compression is skipped, should each produce an identical file. A response body stream should come back as the id string. The size text in the logs should match the value the file length gives.